The action that tweens an actor toward the center of another actor does not build against the libGDX scene2d API. Its base class, vector type, overridden hook methods and fields carry short, unclear names that do not match TemporalAction, Actor or Vector2, so the code cannot compile or link with the real library. It should be written in terms of the standard scene2d types and lifecycle. It must keep today's behaviour: track a moving target each frame, start from the captured position, and use bottom-left alignment by default.

Today the class extends something named t, holds a B for scratch coordinates and overrides c(float) and d(). It moves the acting actor through a field b, reads vector components as d and e, and clears a field a in reset. From the comments and the way these are used, c is the per-frame update, d is the begin step, b is the actor the action runs on, and d/e are x/y. Because none of these names exist in libGDX, the file cannot compile next to the rest of the UI code, which is also moving to real names such as Actions, SequenceAction and Vector2. So I will map each name to its libGDX counterpart: TemporalAction, update, begin, Vector2.set, and the x and y fields.

The awkward part is naming. The class already has a private field called target for the followed actor, and TemporalAction inherits its own target, which is the actor being moved. Renaming the followed actor to something else would be cleaner. But setTarget is a public method that other code probably calls, so I keep the field and refer to the moved actor as super.target in both update and begin. In reset I still call super.reset(), which probably clears the inherited actor. I also null this.target, the followed actor, so a pooled action does not keep a stale reference, and I put alignment back to 12.

The behaviour must not change. update still recomputes the target's center in stage space on every frame and lerps from offsetX/offsetY by percent. begin still overwrites the offsets with the actor's aligned position. A test should check four things: at percent 0 the actor stays where it began; at percent 1 its aligned point sits on the target's stage center; a target that moves mid-tween is followed; and after reset the followed actor is null and the alignment is 12 again.